The ipoint side menu has gaps. Opening 兌換獎勵 from it starts the rewards screen without the user's valid point balance (points earned less points used and points bid), so that screen lacks the balance it needs. Students and parents who tap 我的點數 or 點數紀錄 do not reach their own records, as they do from the activity list. Exchange helpers have no menu entry for exchanging rewards on a student's behalf (class, then student, then rewards). The menu should fix all three. If the balance cannot be fetched, the rewards screen should still open.

Today each menu row builds an Intent by target, adds the current activity JSON from IpointCommon.getUserInfo() as "data", starts the screen, and finishes the host. The one exception is "list" tapped from inside IpointListActivity. For "gift" it sets function and permit_idno, but nothing about points. The student chooser screen now fetches the student's valid points before opening IpointAwdActivity in gift mode. So the menu path is the one that opens the rewards screen without a point figure, and the two entry points disagree.

The balance comes from record/select with method getRecord, the activity uuid, the permit idno and get_valid_point set to "1". The usable value is sum minus sum_used minus bid_used, the same formula the chooser uses. The menu therefore has to wait for a network round trip before it can start the activity. I'll have the fragment implement ApiCallback and hold the built Intent in a pendingIntent field. On "gift" I fire the request and return early. onSuccess2 adds the myPoint extra, starts the activity and finishes the host. I could move the fetch into IpointAwdActivity itself, but the chooser already supplies the value as an extra, so matching that keeps one contract for the screen. onFailure should still start pendingIntent without the extra, so a failed request never leaves the user stuck on the menu. It won't check apiName, and that is fine because the gift request is the only one this fragment sends. The idno is IpointCommon.currentUser's idno, falling back to the logged-in user's idno from AccountManager.

For 我的點數 and 點數紀錄, I'll read the current user's role from AccountManager. When it isn't "sch", I'll retarget the Intent to IpointRecordActivity with function "record" and permit_idno set to the logged-in user's idno, which matches what the list does for students and parents. School staff keep whatever the switch already picked for them. This rewrite runs before the data extra is added, so the extra still travels with it.

The helper entry shows only when IpointCommon.isApplyHelper() is true. It sits before the admin-only 建立活動 row. Its target opens IpointClassListActivity with isHelpExchange set to true. That class list has to honour the flag and lead into the student chooser. IpointAwdActivity has to exchange as the chosen student rather than as IpointCommon.currentUser. The chooser and award screen are being updated alongside this. How the class list reacts to isHelpExchange still needs a look so the flow actually reaches students.

Edge cases: pendingIntent is only set on the gift path, and only that path issues a request, so the callbacks never see it null. Gift always finishes the host, which is correct because the list-host exception applies only to "list". A double tap could fire two requests. I'll leave that as it is, but it is worth noting. If the response lacks fields, optInt gives 0, so the balance degrades rather than crashing.

Tests should pin down several things. Gift starts nothing until the response arrives, then carries myPoint equal to sum − sum_used − bid_used. On failure the rewards screen still opens without myPoint. Helpers see 兌換管理 and others don't. A non-"sch" role tapping point or record lands in IpointRecordActivity with their own idno, while "sch" users are unaffected. Tapping list from IpointListActivity still does not finish the host.